The shop-browsing tests for the angel's 商家 and 公益消费 tabs fake the user's position by writing the latitude, longitude and city into the application's static fields before each test. The tab then starts as if it were already located. The real path is never exercised: the tab asks without a position first, and the fix comes in later through its AMap listener and triggers a second request. Breakage on that path, such as a stale city or a map list that keeps the unlocated results, can pass unnoticed. The tests should reach the located list the way the app does.

Today a @Before method sets MyApplication.mLat, mLon and mCity to a point at 小明美食馆 in 上海市. The helper shopTab opens the angel's main screen and waits for the list to show the header plus 10 rows. Because the static fields already hold a city when ShopFragment starts, its first request goes out with that city and with coordinates. The unlocated first request and the fix that arrives afterwards are never exercised. In ShopFragment that later path carries the real logic: the listener updates the label and the static fields, sets isFister back to true and calls getData again.

I want shopTab to follow that sequence. It should let the first unlocated answer fill the list, then build an AMapLocation with error code 0, the same coordinates and 上海市, and hand it to the tab's own mLocationListener. I reach the tab by walking the support fragment manager's fragments and picking the ShopFragment. The instanceof check also skips any null slots. The listener field has to be reachable from the test, which still needs a check. I could keep the @Before and simply also fire the listener. That would still start the tab pre-located, though, and would hide whether the first request works without a city. So the @Before goes away, along with the now-unused Before import.

Timing is the tricky part. After the fix the list is refetched, and its row count probably stays at 11 while the new answer is in flight. So waiting on the count alone cannot tell the located answer from the old one. I plan to wait until the first shop row, which is adapter position 1 after the header, has a non-empty getJuli(). I am inferring that the distance is empty when the server had no coordinates. Then I wait for 11 rows again so the replaced page has settled before callers use it. waitUntil with a Callable is probably already provided by the shared test base and needs confirming.

Driving the real path exposes two faults in ShopFragment that need fixing alongside. The listener updates MyApplication.mCity but not the fragment's own mCity, so the refetch after a fix keeps using the old city; it has to set mCity too. Also, when isFister is true the result is appended to mShopListFirst. The located answer would then be added after the unlocated one, and the map screen would receive both. The list needs clearing before it is filled, and the comments should describe replacing rather than copying.

The tests built on shopTab should then pin down that rows carry distances only after a fix, and that the list still holds exactly the header plus 10 rows. The map screen should probably also be checked to receive only the located page rather than both.